The shared test regions hold no Yancheng (320900), so its home page only returns empty districts and zero areas, and nothing about it is really exercised. Yancheng and its districts should get case, unit and mortgage data like the other cities. The dashboard tests must then still describe the province-wide figures correctly once the extra city is there.

The dashboard tests are written against three cities today. The countFzl check expects a total of 5, an average of 1.67 (5 over 3) and three fzl entries. The cockpit check, getRuleResultByParam, expects three city rows, with 无锡市 second. Once the shared regions include Yancheng, both endpoints list it as a fourth city. The total stays 5 because the Yancheng data adds no certificate counts to this statistic. The average therefore becomes 1.25 (5 over 4), and both lists grow to four entries. This is the only effect on this file. The fixture data itself changes elsewhere, as do the Yancheng report test and the house and land counts on the index page.

I update the expectations and do not carve Yancheng out of these queries, because a new city counted with zero is exactly what the cockpit test is meant to cover. The test should keep pinning 南京市 first with ZSL 2 and ZML 1, and 无锡市 second with its 一致性 total of 1. That shows the ordering and the existing cities are unchanged, and that Yancheng probably sorts after them.